Push notifications from the messaging service have two problems. First, a data-only push, one with no notification part and only data such as an "insta" link, does not produce a notification at all. It should still post one that opens the linked page when tapped. Second, the notification image is read as a content URI, but pushes carry web image addresses, so the picture does not load. The image should be fetched from its web address. When it cannot be read, the notification must still go out without it.

Today onMessageReceived dereferences remoteMessage.w() without a check, both for the big-picture text and for the builder's title and body. It also reads w().c for the image. For a data-only message w() is null, so the service probably throws before anything is posted. The image is loaded with MediaStore.Images.Media.getBitmap through the content resolver, and that is the wrong path for a web address. I'll guard every w() access so that title, text and image stay unset when it is null. I'll also fetch the image by opening a URL stream and decoding it with BitmapFactory, in try-with-resources so the stream gets closed. IOException is still logged, and the notification is still posted without the picture.

With that change the MediaStore route is gone. The test's RealMedia shadow, which overrode getBitmap to read the image for real, no longer has anything to stand in for. I'll drop it and its Config annotation, along with the imports that only it used. The existing case with "file:///none/x.png" still works as a test: opening that URL fails with an IOException, and the test expects the notification anyway.

The new test assertion needs to pin down the data-only path. A push carrying only "insta" must still notify, and tapping it must give an intent whose data string matches the one from the full push to the same link. The existing assertions on the instagram package and data stay as they are.